The tab indicator crashes while drawing when the ViewPager is attached but has no adapter yet, or when the adapter returns a null page title. It should keep drawing without crashing: skip title measurement when no adapter is set, and treat a missing title as empty.

In drawIndicator, the only check is viewPager != null. After that, the code calls viewPager.getAdapter().getPageTitle(position).toString(). So a ViewPager with no adapter yet, which is probably common during setup, throws a NullPointerException. A PagerAdapter that returns null from getPageTitle throws too. The comment even says an adapter and a non-null title are required. The measurement feeds textWidth and textWidthDp, and the comment says those are only used by the -6 width mode. Yet it runs on every draw, so the crash hits all users, not just that mode.

I'll extend the guard to require a non-null adapter. I'll also store the title as a CharSequence and turn a null title into an empty string. Without an adapter, textWidth and textWidthDp keep whatever values they had before. A null title measures as zero width, which is better than skipping and leaving an old width in place. The comment needs updating to match. Tests should cover drawing with no adapter and with a null title, and check that -6 mode then gets zero width.